The car search screen misbehaves in several ways. A user with no bound monitoring account can get the "bind an account?" prompt again after the search box is cleared. Ticked cars can go missing when a new search runs. An empty or missing first page can loop on reloads or crash. Failed loads leave the pull-to-refresh spinner running. Car locations can end up on the wrong row or never appear when an address lookup finds nothing. The screen should stop prompting on empty text, keep earlier choices, finish every refresh, and give each car its own location.

Today the text watcher shows the bind prompt to a user kind 1 on every text change, and the comment points at a clearing step after it. That clearing is itself a text change, so it probably brings the dialog back. An empty string offers nothing to search, so I return early for user kind 1 when `s.length() == 0`. Also in the watcher, `selectCars` is replaced with a fresh list, the search is dispatched, and only then are checked rows from `adapter.getListCarThread()` appended. Whatever the search does to the adapter or to `selectCars` in that gap is a race. I gather the checked rows into a local list first, assign it to `selectCars`, then dispatch. That keeps the existing field and needs no new state.

In the full-reload callback the missing-coordinate count compares `getLatitude()` with itself, so longitude is never checked. `number` is also never reset, so counts from earlier loads pile up. I fix the comparison to use `getLongitude()` and reset `number` to 0 before counting. The comment in `readLatLonPoints` says `number` only ever grows, so I reword it to match.

The empty-first-page branch calls `onPullDownToRefresh(null)`. For user kind 2 that clears the text and asks for page 1 again, which can loop forever on an account that has no cars. It also dereferences `carThreadBeanList` after an earlier null check, so a missing list crashes. I could add a retry limit, but stopping is simpler: on a null or empty list I call `mPullRefreshListView.onRefreshComplete()` and dismiss the dialog. `onFail` dismisses the dialog and shows a toast but never ends the refresh, so it gets `onRefreshComplete()` too. In load-more, the end-of-pages check calls `.equals` on a message that may be null, so I flip it to `"获取数据为空".equals(...)`. Any other response now ends the refresh, where before only the delayed toast branch did.

The geocoding worker is the subtlest part. Lookups run one after another on a single-thread executor, and `i[0]` maps each result back to its car. It only advances on a result with a formatted address or on an `AMapException`, so one empty result shifts every later address onto the wrong car. I advance the counter on every lookup and send the refresh message outside the success branch, so every lookup refreshes the list. The exception path posts to `msgHandler`, which only refreshes the adapter. I post `what` to `handler` instead, so failures take the same path as successes and keep the error code in `arg1`.

The worker reads the `carThreadBeanList` field by name, and the field can be swapped by a newer load while a batch is still queued. That sends addresses into a list of a different size. I capture the list in a final local when each batch starts. If the executor was already shut down, probably on teardown, `submit` would throw, so I return early in that case. The executor is still made once and reused, and batches still queue on the same thread.

Tests should pin down these points. Clearing the text as user kind 1 shows no dialog. Cars ticked before a search are still in `selectCars` afterwards. A list with some cars at zero latitude but nonzero longitude is not counted as missing, and repeated reloads do not inflate `number`. An empty or null first page ends the refresh without asking again. A null failure message in load-more does not crash. A lookup that returns no address still moves the next address to the next car and still refreshes the list.